When the local web screen shows HTML text passed in from an intent, pages containing a "#" or "%" get cut off or garbled. The full markup should render exactly as passed, including those characters and Chinese text, so loan notices display completely.

For type-2 content, the activity decodes escaped markup with Html.fromHtml and prepends a style that caps image width. It then hands the result to mWeb.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a URL-encoded payload. That means a "#" is read as the start of a fragment and ends the page there, and a "%" is taken as an escape. The prepended style itself contains "100%", so every page is exposed, and any "#1" in the body truncates the text. I could percent-encode the content before calling loadData, but switching to loadDataWithBaseURL is simpler. I pass a null base URL, plain "text/html" and a separate "UTF-8" encoding, and the string is taken literally. The loadUrl branch for other types stays as it is.

The existing test asserts on the last loadData call, so it has to read the last loadDataWithBaseURL call instead, probably through a matching shadow accessor. The test should put a "#" in the input, such as "借款须知 #1", and check three things: the full decoded markup including the style, the mimeType of "text/html", and the encoding of "UTF-8".